On the change-phone-number screen, the code countdown starts when "get code" is tapped, but no verification SMS is actually requested. That leaves users unable to finish the change. Setting a payment password also records it in a token holder other than the one the app now uses.

Right now the get-code button in the phone-change branch of LoginPwActivity only checks that the phone field isn't empty and then calls keepTime2(). The countdown runs, but nothing asks the server to send an SMS. I want to call cPresenter?.getSendSms(phone, ...) instead. The reply's msg goes into a toast, and keepTime2() starts only when code is 200. A failed send then doesn't lock the button for the whole countdown. The error() callback can stay empty for now, with no countdown. I still need to check whether the presenter already shows its own failure toast.

Separately, the success path for position 6 writes payment_password = "1111" to StoreToken. Other screens seem to be moving their state onto MainToken, so this one should write to MainToken.payment_password as well. Whatever reads that flag probably needs a look, to confirm it reads from MainToken. A test should pin down that the countdown starts only on a 200 reply, and that position 6 sets MainToken.payment_password.